The last integer parameter on the outline methods has a misleading name. In FileTreeObject it is called messageId, and in MainFileObject's override it is called titleId. It actually carries a button identifier, not a message or a title. Callers and readers can mistake what the argument means, so it should carry one accurate name everywhere it appears.

The methods getAndShowOutline and showOutline in FileTreeObject take a last int parameter named messageId. They pass it unchanged to FilesHelpers.showOutline. The title string itself is built locally from R.string.outline_file and the file name, or in MainFileObject from R.string.outline_project and getDisplayName(). So the integer cannot be a title or message id. It is the id of a button on the outline dialog, which is probably the confirm action for an open. The override in MainFileObject calls the same parameter titleId. The comment in prepareOpen likewise speaks of "no title id", which adds to the confusion.

I am renaming the parameter to btnId in both classes and updating that comment to say "button id". Renaming is enough, and I am not reordering or retyping anything, because every value flows through unchanged. Behaviour stays identical, and no test needs to change. It is still worth checking that the matching parameter in FilesHelpers.showOutline and its callers use a consistent name.